The traversal test builds the merge-lock key for the virtual repository's metadata path by string concatenation in more than one place, once when checking the lock is released after a merge and again when pre-acquiring it to test timeouts. If the key format drifts, the copies could disagree silently. I'd like the key defined once in the test class so every test that locks or checks that key uses the same value.

Right now two tests in VirtualRepoTraversalTest each build VIRTUAL + "/" + METADATA_PATH inline. One builds it inside assertTimeoutPreemptively, where it checks host.guard.tryToLock with a zero timeout to confirm the merge lock was freed. The other pre-locks the same key, waiting up to one second to acquire it, so the timeout scenarios see it as held. Both must name exactly the same lock, or one test would pass while checking the wrong key. Having the expression twice makes that easy to break, and it hides that the two tests are about one shared key. There may be other uses further down the file that I should check and switch over too.

I'll add a private static final MERGE_LOCK_KEY next to VIRTUAL and GLOBAL_TIMEOUT, built from the same parts, so its value is identical. I'm keeping it in the test rather than asking VirtualRepoTraversal for a key builder. The production key format may not be exposed, and this is a test-only tidy-up with no other code files touched. METADATA_PATH already appears unqualified in the class body, so I expect it to be in scope for a static field initializer, but I'll confirm it is a static constant, probably a static import, before relying on that. No behaviour changes, so the existing assertions stay as they are. The tests should still pass unchanged, which shows the constant matches the old inline strings.